The activity log data access code still takes and hands out the in-house Timestamp type, while the rest of the app's data and model layer is moving to Joda's DateTime. Because of this mismatch, callers have to juggle two time types when they build log keys, insert activity log rows or read start times. These entry points should accept and work with DateTime, and the stored data and log key format should stay exactly as they are today.

Today ActivityLogDao reads activity log rows from a cursor and gives each entry a duration that lasts until the next entry starts. It holds both starts as Timestamp and guards the subtraction with a reference-equality check, which catches the same object or two null starts. buildLogKey takes a Timestamp and formats prefix_millis_driver_client with the default locale. insertActivityLog also takes a Timestamp start. Other DAOs and models, such as AnswerDao, DetailLayout, EmailMessage and MultiPurposeHolder, are switching to DateTime. If this class keeps Timestamp, its callers end up on two types, so I change the types here directly rather than converting at the boundary. The StringUtils import has no use in this class, so it goes.

I keep the logic the same and only swap the declared types: the local start variables, the buildLogKey parameter and the insertActivityLog parameter. The null/identity guard and the TimeSpan handling stay untouched. I still need to check that ActivityLog.getStart returns DateTime after its own change, and that the millis access in buildLogKey compiles against the new type. I also need to confirm how insertActivityLog stores start in ContentValues and update every caller of both methods. A test should pin down that buildLogKey gives the same string for a given millisecond value as before. That matters because existing keys must still match. A second test should check that durations between consecutive entries come out unchanged.